FieldValidator in app.ui2 holds its error message in a type with an unclear name, w_2, and sets it through an equally unclear k method. Screens and bindings cannot read that message as ordinary LiveData, and some bindings expect it under other property names. The validator should expose its message as standard mutable LiveData so form screens can observe and bind it.

Right now FieldValidator keeps errorMessage as a w_2<String>. After the rules are checked in order, the first predicate that matches makes validation call k with that rule's message and return false. If none match, it calls k with an empty string and returns true. Other view models, such as the new forgotten-password FormViewModel, take emailValidator.errorMessage as a MutableLiveData<String>. The type has to be the real androidx MutableLiveData, and writes have to go through setValue so observers on the main thread are notified right away.

Some bindings read the message as error or errorText rather than errorMessage. I'd rather not change every layout, so I'm adding final aliases that point to the same MutableLiveData instance. All three names then show one value and stay in sync. setValue must run on the main thread, which holds as long as validation runs from UI callbacks like the focus listener. A test should check two things: a failing rule's message shows up through all three names, and a successful validate clears the message to an empty string.